The emoji sticker adapter and several sibling adapters use opaque parameter names such as `i` and `i2` in their listener interfaces and RecyclerView callbacks. The code is hard to read, and callers implementing the listeners cannot tell which argument means what. The parameters should have descriptive names. Behaviour must stay exactly the same.

In Adapter_Emoji, the `StickerSelectListener.onStickerSelectListener(int i, int i2)` signature only hints at its meaning through the doc comment: the first argument is the adapter position and the second is always 1. `onCreateViewHolder` takes an `i` that is really the view type. `onBindViewHolder` takes an `i` that is the bind position, and it is never used, because the Glide load reads `stickerViewHolder.getAdapterPosition()` instead. I'll rename these to `position`, `type` and `viewType`. The comment that says "instead of using the parameter i" needs rewording so it refers to the position parameter. I'm keeping the `getAdapterPosition()` call as it is, because this is a naming pass and must not change what gets loaded.

Renaming parameters in an interface does not break implementers in Java, so the callers should not need edits. I'm applying the same treatment to the other adapters so naming stays consistent across them: AdpShape, Adapter_Image, Adapter_State_Image, NewBrushAdapter and FontAdapter. There is no new behaviour to pin with a test. A build and a quick scroll through the sticker list should confirm that rows still load and that taps still report the position.